The greeting card activities import their generated view binding classes under shorter aliases, e.g. ActivityGreetingCardEditBinding imported as GreetingCardEditBinding. That makes the code harder to search and makes the binding type disagree with its layout. Each activity should use the generated binding class under its real name, with no change in behaviour.

Right now the edit activity imports x3.ActivityGreetingCardEditBinding with an alias, GreetingCardEditBinding, and uses that alias for the lateinit binding field and for the inflate call in onCreate. The reaction success, overview and view activities do the same with their own bindings. The aliases rename nothing meaningful; they only hide the generated name, so searching for a binding class misses its uses. I'll drop the alias from the import and write ActivityGreetingCardEditBinding wherever the alias appears.

This is a pure rename at compile time, so the order in onCreate stays as it is: inflate, setContentView, then read the card data before anything touches viewModel. In the view activity the alias also shows up as a parameter type in helpers such as initBottomSheets, updateReactionButtons and setupWebView, and those need the same update. I should grep for any remaining "as ...Binding" aliases in the other files. A successful build is the real check. No new test is needed beyond the existing screens still inflating.